The stored code that the support contacts use to pick a region can now be absent rather than just blank. The code that builds the help sheet's Telegram, WhatsApp and similar contacts for a signed-in user has to cope with that. A missing stored value should act like an empty one: fall back to the region the sheet was opened with, then to the network country. Users should still see their region's contacts, or the defaults.

In the three lookups in SupportContactsRepository, a signed-in user is detected by a non-blank refresh token. For that user, the result of dataStoreRepository.getPromoCode() is assigned straight to a non-null String called user. Otherwise user is "". Then user.ifBlank falls back to selectedRegionCode, then to phoneNumberManager.getNetworkCountry(), and the uppercased code picks a regional override. The data store accessor now probably returns a nullable value. The direct assignment no longer fits the String type, and a null would never reach the fallback. The smallest fix is to call orEmpty() on that one result. Null then becomes "" and goes down the blank path that already exists, so the ifBlank chain, the uppercase matching and the when branches stay as they are. I could instead make user nullable and switch to isNullOrBlank or elvis chains. That adds churn across three near-copies of the same code for no change in behaviour.

SupportReportBuilder reads the same accessor before its own ifBlank fallback, so it needs the same orEmpty(). Its status labels now go through getLabel(). The help event and state renames in the view model and sheet belong to the same work. A view model test should pin the region resolution. Use a signed-out user, meaning an empty token and a data store that answers null. With "kz" it should get the KZ Telegram override, plus the default Viber and email and the FAQ link. With "FR" it should get the default Telegram. It would also help to cover a signed-in user whose stored code is null.